The QR-code wallpaper detail screen no longer fits the pieces it depends on. The composer view, the picked-image entity and the image-cropper options have APIs that the activity does not match, so the screen cannot be built. Opening a template should again show its name and preview with the QR area in the right place. Picking an image should again open a square crop of that image, so users can compose and set their QR-code wallpaper.

Today the activity calls a setMaterialId method on the WallpaperQRContainer bound as tabPosition. It passes the bean's layerInfo x, y, w and h into setQRPosition as they are, converting only t to Float. It gets the picked image's location through an accessor on LocalMedia whose name is unclear. It configures ImageCropper.CropOptions with addAspectRatio and setSize. None of these matches what the container, the media entity and the cropper offer now. I plan to assign materialId as a property and read media.path. I will call setAspectRatioOptions with the same 1:1 AspectRatio, and setAllowedGestures with the same three values.

For the position, I'll convert x, y, w and h to Float at the call site rather than add an overload on the container. That keeps setQRPosition with one signature, and all five arguments are then handled the same way. The 1:1 ratio and the arguments 1, 2, 1 stay as they are. I still need to check that setAllowedGestures reads those values as the crop gestures I intend. Uri.parse(media.path) needs a look too: a content URI parses fine, but a bare file path may not give a usable Uri. A test should open the screen with a bean and check the QR area's bounds against layerInfo. It should also start a crop with a picked image and check the square ratio.